When a Vimeo lecture has no usable video id, or Vimeo's config returns no progressive files, the screen gets a bare "no data" callback that each view must handle on its own. Views should move away from that callback. The user should instead see the app's standard "no data available" message, the same way the other view models handle missing data.

Today fetchVideoLinks calls view.onNoData() in two places. The first is right away, when videoId(record.getFileLink()) comes back empty. The second is inside the ViewCall's onData, when body.getRequest(), its files or the progressive list is null or empty. I want both paths to end in a user-visible message without depending on onNoData on RecordProgressView. The other view models are moving the same way.

For the early return, I resolve R.string.no_data_available through getApplication() and pass it to view.showMessage. That needs the com.jee.one.R import. Inside the callback, I call the helper's own onNothing() instead of reaching for the view. Empty responses are then handled by ViewCall in one place, and a subclass could override it, as TestViewModel does. ViewCall now needs the Application so it can resolve strings itself, so its constructor takes getApplication() as well as the view. A test should check that an empty file link and an empty progressive list each produce the no-data message. It should also check that a non-empty list still reaches showRecordProgress with the record and files.